The hand-written JiBX binding classes in the CommonTicketingTypes package, PaymentInfo among them, no longer fit the JiBX runtime we build against. They need to compile and marshal against that runtime again and produce the same XML as before, so ticketing requests keep working.

Each class, PaymentInfo included, returns its fully qualified name from JiBX_getName. It writes element text by calling writeContent, either on the MarshallingContext or on the context returned by closeStartContent, as in the PaymentType chain before endTag. The runtime probably now expects a JiBX_className method on marshallable classes and names the text-writing call content. That mismatch is what breaks. I could rename JiBX_getName outright, but other generated code such as the binding factory may still call it. So I keep it and add JiBX_className returning the same string. Wherever writeContent appears I switch to content, and the chaining and the pushObject/popObject pairs stay as they are.

The same pattern is repeated in PNRIdentification, TicketNumber, ElementNumber, EMDImage, ExtendedPayment, Restrictions, Replace, Office, USDOT and probably more, so all of them get the same edit. Text is still written without a null check. Whether content accepts null still needs a look, and comments that still name writeContent should be updated. A test should round-trip PaymentInfo, including PaymentType text after its optional attributes, and check that JiBX_className equals JiBX_getName.